The account-jobs test suite never checks what happens when someone with large system text opens an account's details screen. That flow needs coverage so that a regression there gets caught, since users who rely on bigger fonts may hit it first.

The suite drives the app through numbered user jobs. It signs in with signIn(), taps rows by their visible text, and waits for expected strings on the activity that gets started. The neighbouring job 56 reaches the details through accountDetails(). Nothing raises the font scale before opening the details screen, so the large-text variant of EopAccountDetailsBaseActivity is never exercised. A crash or missing view in that layout would go unnoticed.

I plan a job55 test that calls RuntimeEnvironment.setFontScale(1.3f) before signing in. Setting it first means the summary and the details are both inflated under the scaled configuration. Then the test taps "Compte avec opérations", checks that the started activity is EopAccountDetailsBaseActivity, and waits for "Solde du compte" and "Virer des fonds". Those two strings show that the screen rendered its real content and not just a blank or broken layout. I don't reuse accountDetails(), because the font scale has to be in place before sign-in. I should still check that the font scale gets reset between tests.